The coaches tab of the "my team" screen crashes when Android recreates it, for example after a configuration change or process death. It happens because the reference to its host fragment is only ever set in newInstance. The tab should restore cleanly and keep working with the shared team view model.

CoachesMyTeamFragment holds a lateinit myTeamFragment. Only newInstance assigns it, and onCreateView uses it to obtain the MyTeamViewModel through VM.obtainMyTeamViewModel. When the framework recreates the fragment, it calls the no-arg constructor and skips newInstance. The first read in onCreateView then throws an uninitialized-property exception. A field set by a factory does not survive recreation, unlike fragment arguments.

The host is probably always the parent fragment, since this is a child tab. So in onCreateView, if the property isn't initialized, I'll take parentFragment as MyTeamFragment. That keeps the newInstance path unchanged and falls back only when needed. Passing the fragment through arguments isn't possible, and refactoring the view model scope is more than this needs. The cast fails loudly if the fragment is ever hosted elsewhere, which I think is acceptable. I'll update the property's doc comment to describe both sources. A test should recreate the activity with this tab showing and confirm it gets the same view model without crashing.